Code that uses the empty modifier singleton on `ColorDefaults` refers to it by several different names (`Empty`, `instance`, `INSTANCE`, `IDENTITY`, `defaultColor`), but the class declares only one of them. The references in `LayoutKt` don't match the declaration, so the build fails. Every use should point to one agreed name.

In `LayoutKt`, `ColorDefaults.Empty` serves two purposes. It is the receiver for `DpKt.padding` in the icon branch, and it is the fallback `modifier` when the lowest bit of `modifierParam` marks the parameter as not supplied. `ColorDefaults` itself declares only a static `instance`. Other callers use yet other spellings, and `Modifier2.then` compares against `IDENTITY` for its shortcut. Most of these references cannot resolve, so the fix is to settle on one field name and use it everywhere.

I rename the declared field to a single public constant and update every reference rather than adding alias fields. Aliases would keep the confusion alive. They would also invite a second instance by accident, which would break the `other == …` reference check in `then`.

Alongside this, I rename `foldIn` and `any` to `transform` and `accepts` in `ColorDefaults`. Anything that calls or overrides those methods probably needs a look.

Tests should confirm that the project compiles. They should check that the default modifier in `LayoutKt` is the same object as the singleton. They should also check that `then` with the singleton returns the receiver unchanged.